Several test classes each carry their own copy of a small helper that waits for an alert dialog with a given title to appear. These are ChallengesTest, SettingsTest and StatsTest, where StatsTest uses a slightly different variant. The copies are identical or near-identical and drift apart easily. The wait-for-alert behaviour should exist once, in the shared test backend utilities, and all three suites should use it. Test setup for WankBean in the DAO tests is duplicated too and should be shared.

Right now ChallengesTest has a private waitAlert(int title). It calls TestBackend.waitFor with a predicate that fetches ShadowAlertDialog.getLatestAlertDialog() and compares the shadow's title to app.getString(title). SettingsTest has a byte-for-byte copy of it. StatsTest builds the same check by hand: a latestDialogTitle() helper plus a precomputed string passed into waitFor. Three copies of one polling idiom is the problem. Each file also imports AlertDialog and ShadowAlertDialog only to support it.

I'll put a static waitForAlert(int title) on TestBackend, next to waitFor, since that class already owns the main-looper idle loop. It can't use a test's app field, so it resolves the string through RuntimeEnvironment.getApplication() once, before polling. That also avoids calling getString on every iteration. The null check on the latest dialog has to stay, because early iterations run before any dialog exists.

In ChallengesTest I swap both waitAlert calls for TestBackend.waitForAlert, delete the private method, and drop the AlertDialog and ShadowAlertDialog imports. SettingsTest gets the same treatment. In StatsTest I replace the two hand-built waits and remove latestDialogTitle along with the AlertDialog import; whether other code there still needs ShadowAlertDialog is worth a look. Separately, I'll make WankBeanTest.bean package-visible so DaoTest.wank can build on it instead of repeating the setters. Behaviour should not change: the existing tests should still pass, waiting on the same titles as before.